The stage flow class still imports Flow and FlowCollector from an `eu` package rather than from kotlinx.coroutines. It also reaches the stage mapper through an `EntityMappers` holder. Both should point at the real kotlinx flow types and the standalone stage mapper so the file compiles and fits the rest of the code.

MappedStageFlow takes an upstream Flow of APIUserJourney. For each value it reads the journey's stages, maps them to Stage with mapNotNull, and emits the list downstream. If journey or stages is null it returns without emitting. Right now it imports Flow and FlowCollector from `eu` and calls `EntityMappers.StageMapper::toStage`. Other code in the project already uses kotlinx.coroutines.flow types, for example the error handler that takes a FlowCollector<List<Stage>>. StageMapper probably lives as its own internal object in repository.customisation. So this class has to use the same types or it will not plug into those consumers.

I will only swap the imports and use `StageMapper::toStage` directly. The mapping and emit logic stay the same. I should check that StageMapper resolves from this package, since it is declared internal, and that its toStage accepts the API stage type. A test should confirm that a journey with null stages emits nothing and that valid stages are emitted as a list.